Station search should trim what the user typed and show an error on the list when a search request fails. Right now the search presenter relies on an unclear trimming helper. Its failure handler also no longer matches the shared presenter callback, so failed searches may never reach the view.

Today searchStations trims the input through g.b from the unclearly named b.j.g import and passes the result to SearchHistory.INSTANCE.searchStations with a SearchCallback. I want the standard Kotlin trim from kotlin.text.StringsKt instead. It does the same job, and a reader can see what it does. I am keeping the CharSequence cast and the toString call, so the request arguments and the page passed to SearchCallback stay the same.

The second problem is SearchCallback's failure override, which is still named onFailure(String, String). The other presenters' callbacks in this package, such as CityListPresenter and StationListPresenter, are moving to onFailure2. So PresenterCallback probably declares the String-code failure hook under that name, and I still need to confirm this. If I keep the old name, the method either stops compiling under @Override or is never called, and showStationListError would never fire. A test should fail a search and check that the view gets showStationListError with the same page, code and message. It should also check that a failure after the view detaches does nothing.